When a BBS camera renders the view orthographically, Minecraft's environmental fog is still applied at the usual distance. A parallel projection pulled far back gets washed out or hidden by fog. In ortho mode, fog should be pushed out of the way so the scene stays visible.

Right now BBSRendering exposes helpers such as getBrightness and a check for whether the world pass is being drawn. It has no way to tell whether the active view is orthographic, so fog logic in the mixins can't react to it. The flag lives on the controller's shared camera (camera.ortho). That field only means something while a BBS camera controller is actually driving the view, so I gate it on CameraController.getCurrent() being non-null. Otherwise a stale ortho flag could affect vanilla rendering. I'm putting the check in one static helper on BBSRendering, fetched through BBSModClient.getCameraController(). That way fog code and anything else share the same rule and don't each reach into the controller.

The fog mixin logic (the OrthoNebelLogik class the test calls) then has to use this check to push environmentalEnd very far out. One subtlety: the ortho flag is copied onto the controller camera only during the frame's setup pass. So before setup, fog should stay at its original value, and after setup it should be moved. The test pins down both states: 96 before setup, 1001000 after, with an OrbitCamera toggled to ortho and added at top priority. It also cleans up by removing the controller and resetting camera.ortho.